Callers of the selection handlers' getFirstSelectedItem have to downcast the result, for example to AlertDto or EventDto, even though each handler only ever holds one item type. The handler should return the correctly typed item, so the downcasts go away and a type mismatch is caught at compile time instead of at runtime.

Right now the test-alert result handler in AlertListPresenter fetches the tested alert with getFirstSelectedItem() on the alerts handler and casts it to AlertDto. AddEventsAlertAction does the same thing with an EventDto cast. Those casts exist only because the handler's return type is not tied to the item type it manages. I'll make the handler abstraction generic in its item type so each concrete handler returns its own DTO. That beats adding typed wrapper accessors to each view, which would copy the same lookup everywhere.

Other call sites and handler implementations probably need the same treatment, and each has to be checked. Runtime behaviour stays as it is: the alert presenter still assumes an item is selected when the event arrives, and the events action still checks for null. A test should confirm that the typed accessor returns the same first selected instance the cast used to give, and returns null when nothing is selected.